The application class still compiles against the old startup, channel, reading-account and performance-monitor helpers, which the project is moving away from. Other code has already moved to `device.info.DeviceInfo` for channel lookups, so the application class is out of step. It should read the channel from the same source, use the new startup helper location and the new reading-page helper, and record startup timing through the new monitor. Cold-start timing, channel reporting and per-page hooks must keep working as they do now, and still run only in the main process.

The application class wires several cross-cutting helpers into the lifecycle. In `onBaseContextAttached` it starts `PerformanceMonitor` on the main process, passing a predicate that matches `ActivityMain` by class name. It then calls `onAttachEnd` after `executeBaseContextAttached`. In `onCreate` it brackets `executeCreate` with `onCreateStart` and `onCreateEnd`. The activity callbacks forward pause and resume to `ReadAccount`. When the started count drops to zero, the class schedules the delayed pause message, reads the channel through `ChannelHelper.getChannel`, and reports it through `AccountApi.reportChannel` if it is non-empty.

The helpers are being consolidated. Across the project, imports of `app.util4.DeviceInfo` and the separate `device.info.ChannelInfo` are being folded into `device.info.DeviceInfo`. `GrayUpdateTask` now reads its gray-scale channel through `DeviceInfo.getChannelId`. If the application class keeps its own `ChannelHelper` path, the channel it reports on backgrounding could drift from the channel the gray-update check compares against. It would also keep a dependency alive that the rest of the code no longer uses. The startup helper, the reading-page helper and the timing monitor are likewise probably moving to new packages and names. Once the old ones go, this class stops compiling.

I keep each call site where it is and change only the target. `ChannelHelper.getChannel(getApplication())` becomes `DeviceInfo.getChannelId(getApplication())`, and the `TextUtils.isEmpty` guard in front of the report stays. `ReadAccount.getInstance().onPause` and `onResume` become `LorvaToHelper.getInstance().onPageDetach` and `onPageAttach`. They fire from the same callbacks, so the pairing of pause with detach and resume with attach is preserved. The `StartupHelper` class name stays the same and only its package moves, so its uses in the file probably need no edit beyond the import. I could add a thin adapter that keeps the old method names and delegates to the new helpers. That would leave two vocabularies in circulation, and the rest of the codebase is being moved directly.

The timing monitor needs the most care, because the new method names are not one-to-one spellings of the old ones. `init` keeps its signature and the `ActivityMain` predicate. `onAttachEnd` maps to `stopAppBaseContext`, `onCreateStart` to `startAppCreate`, and `onCreateEnd` to `stopAppCreate`. The new API suggests the base-context phase is opened implicitly by `init`. I still need to confirm that `TimingMonitor.init` starts that interval; otherwise the first measurement has no start. Order matters as well. `startAppCreate` must stay before `super.onCreate()` and `stopAppCreate` after `executeCreate()`, both inside the `isMainProcess(mContext)` check. Non-main processes must never touch the monitor, because its `init` only runs on the main process.

Other files move in step. Several UI classes switch their `DeviceInfo` import, and the `app.util4` utilities gain the `device.info.DeviceInfo` import. `ActivityMain` callers use `switchFragment` and `showBookStoreTab` in place of the old method names. `SpeechServiceManager` exposes `getInstance`, and its callers move to property-style access for `currentId` and `serviceEnabled`. Those need to land together with this class, or the build breaks partway through. I should also check that `DeviceInfo.getChannelId` returns the same channel string that `ChannelHelper.getChannel` did, so server-side channel statistics do not shift.

A test should launch the main process and verify three things. All three timing phases are recorded, the base-context phase ends before the create phase starts, and the recognised target activity is `ActivityMain`. A secondary process must record nothing. Pausing and resuming an activity should reach `onPageDetach` and `onPageAttach` once each. Backgrounding the app after the last activity stops should report a non-empty channel equal to the value `GrayUpdateTask` sees, and an empty channel should produce no report.